The list swipe helper needs a way for the rest of its gesture code to accept a swipe on a given row without a finger gesture. The accepted row should fade back into view, and the swipe action should then fire, just as it does after a real swipe. Without this, a swipe can only be completed by touch. The list animators are also moving to a common interface with renamed accessors for the row index and the cancelled state. The helper still calls the old names, so it no longer matches them and must be brought in line.

Today the helper's animation-end handling reads each animator's row through `getPosition()`, and the cancelled state of `SwipeAnimator2` and `RevealAnimator` through `isCanceled()`. This covers `SwipeAnimator2`, `SwipeStartAnimator` and `RevealAnimator`. The "is a row pending" and "is a row swiping" checks also compare `getPosition()` on `PendingAnimator` and `SwipeAnimator`. The new `PendingAnimator` interface declares `getRowIndex()` and `isCancelled()`, and `RevealAnimator` now implements it. So every one of those call sites has to move to the new names. The change is mechanical, and no behaviour in the end handlers changes. I still need to check that `SwipeStartAnimator` and the `SwipeAnimator` base expose `getRowIndex()`/`isCancelled()` too, probably through the shared base. Otherwise these calls won't compile.

For accepting a swipe from code, I want a small package-private entry point that takes a position and goes through the existing reveal path, `animateReveal(position)`. I don't want it to call `swipeCallback.onPostSwipe` directly. Reusing the reveal means the end handler already does the right thing. When the `RevealAnimator` finishes uncancelled, it calls `onPostSwipe(anPos, swipeDirection)`, and either way it then calls `setItemSwiped(anPos, false)`. Calling the callback directly would skip the fade-in and leave the swiped state unreset. Making the method final keeps subclasses from changing that sequence.

One edge case is a cancelled reveal: the callback must not fire, but the row must still be reset. Another is a row scrolled out of view. `RevealAnimator` just skips the alpha update when `getChildAt` returns null. `onPostSwipe` passes whatever is in the `swipeDirection` field, so it needs a look when no gesture has set it. Tests should pin down three things. The callback fires exactly once with the right position after the reveal ends. It doesn't fire when the reveal is cancelled. And the pending check reports the row as pending while the reveal runs.